Opening the weather locations database makes the app fail. The shared open-helper delegate that creates and checks the tables of the app's Room databases has schemas for search reactions, recent apps and hidden apps, plus notes and news. It has nothing for kind 3, the weather locations database. Saved weather locations therefore cannot be stored or read. The weather database needs to open and keep its locations like the other databases do.

OpenCallback takes a database and a kind number. It looks up the tables for that kind in a map of CREATE TABLE statements, and its doc comment says a kind with no schema fails when its database opens. The map has kinds 1, 2 and 4, then NOTES and news, so kind 3 is missing. The fix is to add a kind 3 entry holding one `location` table. I'd rather not give the weather database its own delegate. Every other database goes through this map, and a separate path would skip the shared create, drop and check logic.

The statement has to match exactly what Room expects for the location entity, because the validation step probably compares it with the entity's schema. The columns are an auto-generated non-null integer `id`, non-null REAL `latitude` and `longitude`, and non-null TEXT `city`, `state` and `country`. I'll write `AUTOINCREMENT NOT NULL` as the hidden_apps entry does. The recent-apps entry omits the NOT NULL, and that shape would not fit a non-null id. I also need to check the weather database class and confirm it passes 3 as its kind. The class doc comment should list weather locations as kind 3. A test should open the weather database through this callback, insert a location, and read it back, checking that every field comes back intact and that opening does not throw.